When prefilling the manual redundancy search, a path that uses an algorithm still in use but has no row in the result list makes the whole preparation fail. Worse, after such a failure the partly checked list can still be published to the session. That path should appear marked invalid rather than break the search. After any failure, no result list should be shown, only the error message.

Right now, when `DatabaseAccess.isAlgorithmUsed(dummyLst, in)` is true, the code fetches `lstTable.get(in)` and calls `setValid(Boolean.FALSE)` on it. The comment there admits that a null row throws, and the failure lands in the catch block. The catch removes `RED_SEARCH_RESULT_KEY` and saves the `admin.manual.redundancy.errorPrepare` message. Then the code after the catch checks only `lstTable == null || lstTable.isEmpty()`. A list that was built before the failure is non-null, so it is published anyway and undoes the removal. I fix both parts. For a null entry I create a fresh `RedundancyTable`, set its path to `String.valueOf(in)`, mark it invalid and store it with `lstTable.set(in, …)`. That keeps the path visible as invalid, which is what the marking means.

In the catch I also null out `lstTable`. Any exception then falls through to the removal branch, and I update the trailing comment to match. Nulling the list there is simpler than adding a separate error flag, and the existing null check already handles the rest. A test should cover an in-use index whose row is null and expect an invalid row carrying that path. It should also force an exception after the list exists and check that the session attribute ends up absent and the error message is saved.